Many Robolectric test classes repeat the same setup and teardown: a lateinit `SignedIn` session, a `@Before` that creates it, and an `@After` that stops it. Each class should get a started and stopped signed-in session without repeating this, so new tests stay short and never forget to stop the session.

Today `CommentInputSheetTest` holds its own `private lateinit var session: SignedIn`, creates it in a `@Before setUp()`, and calls `session.stop()` in an `@After tearDown()`. The post, menu, upload and AI friend tests repeat the same dozen lines. Some of them pass an email such as "grace@example.com" to `SignedIn`. So I want a shared open base class in `pdb.app.user`, `SignedInTest`, that takes an optional email and owns the session and its lifecycle. It has to expose `session` to subclasses, because tests read `session.server` and `session.userId`.

Each test class then extends `SignedInTest` and drops its `After` import. An edge case is a subclass that keeps its own `@Before`, as `AIFriendRepliesAndFollowTest` does to read `session.server`. JUnit 4 runs superclass `@Before` methods before subclass ones unless the subclass overrides a method with the same name, so that still needs a look. Helpers like `post`, which read from the session, keep working.